The booking staff and time adapters, and the calendar error callbacks, type their click and error listeners with unclear short names (p_2, u_2) from the m package. This makes their constructor signatures hard to read, and Kotlin callers cannot easily see what kind of lambda to pass. These listeners should use the standard Kotlin function and unit types so the APIs are clear and interoperate naturally.

Right now BaseBookingStaffAdapter stores its listener as p_2<Integer, Integer, u_2>. The constructor takes a wildcard-typed p_2 and casts it down so it can be invoked with Integer arguments. The subclasses ChoosableBookingStaffAdapter, Violet, Blueberry and Substance just forward the same parameter type to super. The time adapters follow the same pattern with CalendarItem and Integer. SessionErrorCallback and CalendarErrorCallback implement the raw p_2 and return u_2.a. From the way they are used, p_2 is a two-argument function and u_2.a is the unit value, so the natural fit is kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the return value.

I considered a custom listener interface, but that would force every Kotlin call site to wrap its lambdas. Function2 keeps the lambda-friendly shape and only changes the names. The unchecked cast in the constructor stays as it is, because it narrows a contravariant wildcard that is only ever called with Integers. The raw Function2 in the error callbacks still depends on runtime casts to Integer and String, so it behaves the same as before.

Every subclass constructor has to change in step, or it will not compile. I still need to check the call sites that build these adapters and callbacks. A test should confirm that clicking a staff or time row invokes the lambda with the expected arguments, and that the error callbacks forward to onRequestError and return Unit.INSTANCE.